The headless test harness can only tap keys, with a fixed press-then-release timing. It cannot hold a key down long enough to watch the player walk. The game also needs a real screen size so a level can be driven end to end. A test is wanted that starts a new game, plays through the intro into the first level, and checks that holding right moves the player.

Today GameHost.start launches Headless with only the memory record store and the MIDlet name. The press method looks up the canvas and its keyPressed and keyReleased methods by reflection. It calls keyPressed, sleeps 250 ms, calls keyReleased, then sleeps 250 ms more. That fixed timing is fine for menus, but walking needs the key held for seconds. So I will split out a hold(keyCode, millis) method that presses, sleeps for the given time and releases. press then becomes hold for 250 ms followed by a 250 ms sleep, which keeps its old timing for existing callers. I will also pass a resizable 240 by 320 device to Headless, so the level probably lays out on a sensible screen.

The new level-play test should check the level number at each step. It should find currentLevel at 8 for the intro, then 0 after the soft key. Then it reads player2's x field, holds RIGHT for 2000 ms, and expects x to have grown by more than 16. Since that x comes through reflection on the superclass, the test will break if the field moves.